These fragments, adapters and dialogs no longer build against the current view-holder helper and pull-to-refresh frame. Picasso and FdImageLoader calls that load images into helper-provided views, and the VIP booklist's refresh setup, need fixing. Cover images must still load and pull-to-refresh must stay off.

In the VIP booklist item binding, Picasso loads item.imageUrl straight into helper.getImageView(R.id.iv_book). My best guess is that getImageView now returns a generic type. Inside a call like into(...), which Picasso overloads, the compiler then probably can't pick the target type. An explicit <ImageView> type witness settles that with no change in behaviour, and it is lighter than a cast or a local variable. I'll apply the same witness in BookRecommendFragment, BookRankingFragment, VipPayDialogFragment, the small-target adapters and the dialogs, and import ImageView where it is missing. The else branches that call setImageResource on the result, or assign it to an ImageView local, still need a look to confirm they compile.

initView turns refresh off twice, with setCanPullRefresh(false) and setEnabled(false). The first call is probably no longer available on mPtrFrame. The comment says reloads should come only from refreshFragment, changeFilterType, retry or load-more, so I'll keep setEnabled(false) to make sure a pull gesture doesn't trigger one. To check, the build should compile, covers should still appear in every list, and pulling the VIP booklist should start no reload.